The custom record view screen still uses the old static custom-record data access and an old tab-label helper. The rest of the app is moving to per-activity DAO instances and a shared tabbed base screen. The screen needs to work with those again, showing the same tabs and record details.

Right now the view activity builds its "fields" and "info" tab indicators with a `tabIndicator` helper. It loads the record through the static `CustomRecordDao.fetchCustomRecord(recordId)`. The sibling screens are switching from static `CustomRecordDao` calls to DAO objects. `CustomValueListActivity` uses `customRecordDao.queryCustomFields`, and the edit activities use `dao.getCustomField` and similar. So the static entry points are probably going away. `BaseTabActivity` is being redone as a TabActivity that prepares shared state for its subclasses. I need to check exactly which helper names and fields it exposes. I expect `createTabIndicator` and a `customRecordDao` instance.

I will switch both indicator calls to `createTabIndicator` with the same string resources. I will load the record through `customRecordDao.getCustomRecord(recordId)` and leave the `moveToFirst` and `cr_desc` handling alone. The cursor should still expose the same columns, which I need to confirm in the DAO. A test should check that both tabs still carry the `customrecord_tab_fields` and `customrecord_tab_info` labels. It should also check that the info tab shows the record's description, and that an unknown id leaves the details empty without crashing.